The resident dashboard has no fund summary. A resident who holds the invoice claim (RInvoice) cannot see at a glance how much has been spent, and on what, without leaving the dashboard. Add a fund summary card to the dashboard that lists total costs grouped by cost type, with amounts. The card should also offer a cash (fund) picker. Choosing a fund should re-ask the dashboard for that fund's figures alone and show only its cost types, with the chosen fund's name shown on the picker. This lets residents in buildings with several funds see where each fund's money goes.

Right now the resident dashboard already shows things like the unit status card, whose amount reads as a formatted total followed by " (بستانکار)" when the unit is in credit. Nothing on it breaks costs down by type, though. The data comes from a POST to api/Dashboard/Resident. So the natural place for a fund summary is that same request, carrying the billan data, rather than a separate screen.

I plan to reuse the existing billan layout, with its rec_billan list and cashTv picker, inside the dashboard under a new residentDashboardBillan include. It should only appear for a resident whose claims include Enums.Claim.RInvoice, since costs are invoice data. When a cash is chosen, the view re-posts api/Dashboard/Resident with a cashId in the body. The server then answers for that fund only, and I don't filter the list on the client. Filtering client-side looks tempting, because the cost rows are already there. But the rows are grouped by type, and a type can draw from several funds, so only the server can split the totals correctly. Sending cashId also keeps a single source of truth for the numbers.

There are edge cases. Before any fund is chosen, the request should carry no cashId, or whatever the server treats as "all", and the list should show every type. After a pick, the old list has to be fully replaced, not appended to, so a type that belongs only to the other fund disappears. cashTv must show the picked fund's name afterwards. A slow reply should not overwrite a newer pick. That is probably fine with one request in flight, but it is worth a look.

Beyond the view itself, the request DAO for the resident dashboard needs a cashId field. The response model needs the per-type cost rows, and the test server's fake handler for Dashboard/Resident has to group invoices by cost type and honour cashId. The cash list for the popup probably comes from the existing Cash endpoint, and the popup has to be a PopupWindow so the test can reach its content view.

The test should build real data through the API. That means two funds and two cost types, created with names suffixed by the phone so they are unique. It also means two invoices dated today, made with PersianDateHelper.convertPersianDateToDateTimeOffset(new PersianDate()): 400000 on the lift type from the current fund, and 90000 on the lights type from the building fund. The test then opens the dashboard with RInvoice and checks that rec_billan lists both type names and "400,000", using the same format-with-commas approach the other tests use.

Next it taps cashTv, picks the current fund from the latest popup, and waits until a new Dashboard/Resident POST arrives. It asserts that the request's cashId equals the current fund's id. Then it waits until the lights row is gone, and checks that the lift row remains and that cashTv reads the fund name. To look up ids, the test needs a small helper that scans server.records(controller) for the record whose field equals a value and returns its id, failing loudly if none matches.